Many position and rectangle entries in LayoutConfig have meaningless numbered names like pos25, pos26 and pos27. Code such as ToggleSprite reads them without any hint of what they place, so you have to trace values through several files to understand the layout. Rename these entries to descriptive names that say what they position: player icon, computer icon, label, and so on. Drawing must not change. Every caller across screens, sprites and tests must be updated to match.

In ToggleSprite, the draw path picks a box paint (11 when checked, 9 otherwise). It then draws an image offset by LayoutConfig.pos27 when state is 1 and by pos25 otherwise. Last, it draws the label at pos26 on top of the box and image. The existing comment even has to say "state 1 places its image at pos27, state 2 at pos25", which shows the names carry no meaning. From that use, state 1 is probably the player entry, so pos27 becomes playerIconPos, pos25 becomes computerIconPos, and pos26 becomes labelPos. I will also rewrite the comment in those terms.

This is a pure rename, and the numeric arrays stay as they are. I prefer renaming the fields in LayoutConfig over adding local aliases in each sprite, because the same fields are shared across screens and tests. Examples are pos13 in HomePage, pos14 in ScorePage and RulesPage, and pos18/pos19 with rectD/rectE in the round tests. A single clear name at the definition fixes every reader. Because the fields are public static, every reference elsewhere must change in the same step or the build breaks. That includes the test helpers and SpinnerSprite's dot arrays. I still need to grep for any leftover posNN uses of the renamed entries. The existing tests that tap at these coordinates should keep passing unchanged, since they pin down that the layout is unchanged. No new behaviour needs a test.